The app keeps its own enum for pending card operation types (Inhibition, Sale, Reload, Other). The NFC billetique library has an equivalent type. Pending operations should use that shared type everywhere, so the app and the library do not keep two definitions that can drift apart.

Today the subscription-loading fragment branches on PendingOperationType from the app's own pending package. Inhibition is a no-op there. Sale, Reload and Other call viewModel.processOperation with the operation id. The reinit view model, PendingOperation.Data and createPendingOperation all carry lists of that same app type. Switching only one file would break compilation where lists pass between these pieces, so every user moves together to PendingType from com.`is`.android.billetique.nfc.models.operations. That includes the pending package files, which also need an explicit import for the library's DistributionContext.

The `when` branches keep the same cases: Inhibition, Sale, Reload and Other. They probably line up one to one with the library type, but I need to check that it has no extra values, or the `when` stops being exhaustive. The Gson @SerializedName field keeps its name. Whether stored JSON still deserializes depends on the library enum's constant names, and I still need to check that. A test should pin down createPendingOperation with the new type. It returns Data for a real id with types. It returns NoPending for a null id, a "0" id, an empty list or a null list.